Callbacks in ExpensesViewModelObserver, and in many Compose lambdas and actions elsewhere, return an unclear `dd.w_2.a` as their unit value. Readers cannot tell it means "no result". These returns should use Kotlin's standard `Unit.INSTANCE`, so the intent is obvious and consistent across the codebase.

Both branches of the observer's switch return `w_2.a` through the local `unit`. The first branch sets the new list on `expenseList` and then calls `applyFilters()`. The default branch casts the object to a Throwable, null-checks it and passes it to `handleError`. So `w_2.a` works as the "nothing" value a function-style callback returns. Its name says nothing, and the same value is repeated across many lambda classes. I intend to switch to `kotlin.Unit` and return `Unit.INSTANCE`. I am not adding a local constant or helper, because the standard type is what Kotlin callers expect and it needs no explanation.

In this file, the change is the import and the two assignments. The list-then-filter order and the null check stay as they are. Many other classes (ItemsLambda, TopBarContent, NavigateBackAction and others) need the same swap. Some of them refer to `dd.w_2.a` by its full name, without an import. I will probably need to check whether any code still depends on `dd.w_2` before removing it. A test should confirm that both branches still return the unit value and still update the list or report the error.